In FileUtil, the private helper that writes a bitmap to the SD card names its Bitmap parameter with the single letter "b", which tells a reader nothing. It should have a descriptive name so the method reads clearly, with no change in behaviour.

The method saveBitmapToSdCard takes a Bitmap named b and a filename. It builds a File under Environment.getExternalStorageDirectory(), creates it, opens a FileOutputStream, and calls b.compress with JPEG at quality 100. It then flushes the stream, closes it in a finally block and returns the compress result. The one-letter name b is the only problem. The other parameter is already spelled out as filename, and elsewhere in the method only the locals f and fos are abbreviated.

I am renaming the parameter to bitmap and updating its single use in the compress call. I am leaving f and fos alone to keep this change narrow. The method is private, so no caller outside the class is affected. Java calls match arguments by position, not name, so callers within the class need no change either. Behaviour stays identical, so no new test is needed. Existing tests that save a bitmap should pass unchanged.